The test class named NfJobsTest says it covers "the jobs of NOTES.md". Several of its test comments also begin with "Issue 3:". These names point at planning notes and issue numbers rather than at what the tests check. Someone reading the suite cannot tell what it protects without chasing those references. The class name and its comments should instead describe what a user does with the app through NfMain.

Right now the class is called NfJobsTest, and its Javadoc says it runs "the jobs of NOTES.md, each through NfMain as MicroEmulator starts it". Three of its test comments open with "Issue 3:". Those are choosingAFileAgainShowsThatFileAlone, lastLineWithoutNewlineIsRead and unreadableFileKeepsTheAlert. The tests themselves already describe user-facing behaviour: choosing a file again replaces the earlier classes, a last line with no final newline is still read, and an unreadable file leaves the alert with the error and Kilépés on screen. The prefixes and the NOTES.md wording tie the suite to a planning document and an issue label. That history does not help a reader.

I rename the class to NfMainTest, because every test drives NfMain. The class doc becomes "What a user does with the app". I drop the "Issue 3:" prefixes and keep the rest of each sentence as it is. The test bodies stay untouched, so behaviour does not change. Because the class is renamed, the file has to be renamed to match. Anything that refers to NfJobsTest by name, such as a build or suite list, probably needs a look. The companion NfRulesTest doc says its rules are what "the jobs rest on", so I reword it to speak of the day view and the settings.